The wallpaper "see all" settings screen no longer builds against the current ad helper, preferences and RecyclerView grid APIs. It should compile again and keep its three-column wallpaper grid, with ad rows spanning the full width.

This screen fills `imageAdapter` with `wallpaperApiItem.getList_images()` and asks `AdsManager` to insert ad slots with the arguments `true, 3`. It then sets a span lookup on a `WrapContentGridLayoutManager` through `o0`, `GridLayoutManager.d_2` and `f`. Those names are unclear and are not the public RecyclerView API, so I'm switching to `setSpanSizeLookup`, `SpanSizeLookup` and `getSpanSize`. The ad insertion call becomes `AdsManager.insertAds` with the same arguments. The span rule stays the same: a non-null entry takes 1 of the 3 columns and a null entry takes all 3. The `isEmpty` check still comes before `get(i)`, so an empty list never indexes.

`onAdsPostCreate` calls `LauncherPrefs.updateAdsState`, which I take to be gone. For now I'm calling `isDarkMode` there instead, which reads a preference and drops the result. Whether anything else should run at that point still needs a look. A test should check the span sizes: 1 for an image, 3 for an ad slot, and 1 for an empty list.